Loading configuration properties from the database leaves the database connection open afterwards. Every call that reads the properties table leaves another session behind, and a failed load also leaks its connection. The incident and alarm helpers in AppConfig have the same problem when the remote call throws. Connections should always be released once the work is done, whether it succeeds or fails, so sessions don't pile up on the server.

Right now DBProperties.loadProperties builds a DataBaseClientWrapper inside the try block, calls connect(), runs the properties query and returns. It never calls closeConnDB, so the connection stays open. An SQLException or DatabaseException is wrapped into AppConfigurationException, and that path leaks the connection too. The fix is to declare the wrapper before the try and close it in a finally block. It can be null if construction fails, so I guard on that. I don't want a close failure to hide the real exception or to break a load that otherwise worked, so I catch DatabaseException from closeConnDB and send it to ClaroLogger.errorProgrammerLog instead of rethrowing. connect() may also fail with the wrapper's connection still null, so closeConnDB itself should skip a null connection.

The AppConfig incident and alarm helpers call closeDbConnect only after a successful call. I'll move those into finally as well. A test should check that once AppConfig.init finishes, no other sessions stay open on the test database. It should also check that a bad URL still makes init throw AppConfigurationRuntimeException.